The mystical shop's level gate is named as though it opens the shop, but it returns true when the player's level is too low. Handlers read it backwards and need a comment to explain. The check should read as what it answers, so callers aren't misled.

Today `ShopMysticalManager.openShopMystical(level)` compares the level against `ParamManager.openLvShopMystical` and returns true when `level < openLevel`, meaning the shop is still closed to that player. Both `_msg_CSShopMysticalOpen` and `_msg_CSShopMysticalBuy` call it and, on true, send system message 66 and stop. The logic is right, but the name says the opposite of the result. The open handler already needs a comment explaining that true means the level is too low. I'm keeping the return value and renaming the method to `isShopMysticalLocked`, because flipping the boolean would mean touching the comparison and every caller's branch, with more chance of an off-by-one at the boundary.

The behaviour should stay identical. A level equal to the open level is allowed, and one below it is rejected with message 66. Any other callers of the old name across the project still need a look so they compile against the new name. A test should pin down level `openLevel - 1` as locked and `openLevel` as unlocked, for both open and buy.